The funds panel no longer lines up with the shared trading globals and account model. It looks up the selected currency's balance in a different global list from the one the currency selector is built from. It also reads holding, cash, interest and account-id fields that have since been renamed, and it calls helpers whose names or parameter types have changed. The panel should draw its balance rows, user line and account number from the same data the rest of the funds screen uses, so that it builds again and the figures match the selected currency.

Today the panel's onDraw walks TradeGlobals.accountList and takes the last AccountInfo whose currency equals activity.currency. The loop never breaks, so when several entries share a currency, the last one wins. FundsActivity builds its currency spinner from TradeGlobals.accountInfos. That means the spinner and the panel read two different lists. The shared code is moving both to a single list, TradeGlobals.currencyRates. The activity's spinner is being switched to it, so the panel has to look up its entry in the same list. Otherwise the selector could offer a currency whose balance the panel then fails to find.

The right-column values also read AccountInfo fields under their old names. These are holdingValue, cashOnHold and interest, and they become marketValue, cashOnHand and interestTotal. The header shows TradeGlobals.acid, which becomes TradeGlobals.accountNo. BuyOrSaleActivity already passes TradeGlobals.accountNo to the trade service, so that name is the one other screens rely on. The account-number tap dialog in onTouchEvent has to show the same value, so it switches too. The user-name line calls FundsActivity.fitTextToWidth, which is now truncateToWidth. The currency label calls TradeTextResolver.getCcyName with activity.context. I'll pass activity.resources instead, because the resolver's other entry points work from a Resources object and getCcyName probably now expects one too. I still want to confirm that signature.

I considered keeping the old names as aliases in TradeGlobals and AccountInfo. That would leave two names for one value, and the split between accountList and accountInfos is exactly what lets the panel and spinner drift apart. A straight rename at each read site is smaller and keeps one source of truth. I'm not changing any layout arithmetic. The column edges j and k, rowSpacing, the hit boxes labelEndX, selectorRight, rightColumnX and rightLimitX, and the decimal formatting through a.a all stay exactly as they are.

Some edge cases stay as they are. localAccountInfo starts as a fresh AccountInfo, so the null check after the loop always passes. When no entry matches, the rows format empty strings through a.a with a 0.0 default. Each renamed field keeps its null guard that feeds "" on null, so a missing marketValue, cashOnHand or interestTotal behaves like the old fields did. The duplicate-currency case still resolves to the last match, which pairs with the spinner adding one CNY entry per CNY account in the same list. The account-number text still falls back to "" when accountNo is null or empty.

Other code needs the same treatment. FundsActivity switches its ResourceUtil.getResId calls to getResourceId, and TradeTextResolver and BuyOrSaleActivity make the same kind of rename. I still need to check the whole project for any remaining reader of accountList, accountInfos, acid or the old AccountInfo field names. Any place that fills currencyRates has to populate the renamed fields, or the panel will show zeros.

A test should put two accounts into currencyRates, one HKD and one CNY with distinct market value, cash on hand, interest total, t1 balance and trading limit. Selecting CNY should draw the CNY figures, and a second CNY entry should win when present. A currency with no match should give formatted zeros. A test should also pin down that the header and the tap dialog both show TradeGlobals.accountNo, and that the currency label resolves through getCcyName.